The score screens no longer compile. The bean classes they import have moved: the top-level package is now lowercase `bean`, and the response-bean subpackage is now `responsebean`. The old `com.brareno.Bean...` imports no longer resolve, so these screens break the build until their imports match the new layout.

This file imports `FullScoreBoardRequestBean`, `ScoreResponseBean` and `ScoreChildResponseBean` from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. The bean classes now live under `com.brareno.bean`, and the response-bean subpackage is `responsebean`. So the three imports point at packages that no longer exist. I only need to rewrite the package prefixes here. The class names stay the same, and the `RequestBean` and `ResponseBeanModel` subpackages keep their casing. Other imports, such as `CricketBeans.RequestBean` and `Fragments`, were not part of the move and stay as they are.

The same rename has to be applied to every other file that imports beans. Several score and preview activities need it, and I should search for any remaining `com.brareno.Bean.` references. Some of those files also call layout-manager, Glide and dialog methods through unclear short names. Those calls should be changed to their readable API names while I'm in there. No behaviour changes, so the real check is that the project compiles cleanly.